Several Robolectric job tests each build the same bound-lock row in locktable by hand, copying the same ContentValues. The copies drift, and changing what "a bound lock" means touches every test. One shared way to set up a bound lock is wanted, so these tests stay in step with what binding actually leaves behind.

Right now, setUp in UpdateAboutJobsTest builds a ContentValues with lydz C4BE841A2B3C, the default and display names, mrdk, glymm "123456", sfsc and myd. It inserts that into locktable through DataBaseHelper so MainActivity stays open instead of sending the user off to bind. TempPasswordJobsTest and RepairJobsTest repeat the same insert. TempPasswordJobsTest also sets up the gesture, the bind code and the temp password table by hand, and RepairJobsTest adds dhhm and cpxh. I am moving this into a shared bindLock() in AppTest, next to reset(), start() and follow(), instead of keeping a per-class helper. Every UI job test already imports AppTest statically, so the helper can also own the MAC and GESTURE constants.

With that, this test's setUp is just reset() plus bindLock(), and the ContentValues and DataBaseHelper imports go. One thing to check: bindLock probably writes more than the old row did, such as preferences and the temp table. That should be harmless for the update and about jobs, but the existing tests need to keep passing to show it.